The probe calibrate-versus-add-probe mode is stored in preferences under the key "DBSummary", typed as a raw string in every screen that sets or reads it. That name says nothing about calibration, and a typo in any copy would quietly drop the screen into the wrong mode. All readers and writers should share one clearly named key, so calibration keeps working the same way and stays easy to follow.

Today the scan and calibrate listeners in ProbeManagement, the calibrate path in AdapterClick, and its reset paths all write the boolean "DBSummary" as a literal. ScanNfcProbe, NewScanNfcProbe, TemperatureCheckActivity and TemperatureCheckFragment read it to choose between taking a reading and sending a calibration offset. Constants.CALIBRATE already exists but holds "DBSummary" and nobody uses it. The problem is the scattered literal and the misleading key name. I'll route every access through Constants.CALIBRATE and rename its value to "Calibrate". Only keeping the literals in sync would fix neither problem, and keeping the old value would leave a name that reads like a database-summary setting. Other code may genuinely use "DBSummary" for that meaning, which would probably collide, so I still need to check.

Renaming the value orphans any stored "DBSummary" entry. Reads default to false, which means reading mode. Both the scan and calibrate buttons write the flag before navigating, so that should be harmless. I'll also fix the comments and javadocs that name DBSummary. I still have to search the project for any remaining "DBSummary" literal, since a missed one would silently split the flag. BleProbeFlowTest should use the constant. A test should check that calibrate sets the flag and that the temperature check screen then hides the range bounds and NFC id.